The awakened-sword toss handler fetches the player's UUID twice under two different names. Its cooldown check also reads the game time through the player's level instead of the level the handler already works with. This makes the handler harder to follow and easy to get out of sync. I want one owner identifier used throughout and cooldown behaviour left exactly as it is.

Today, when a player tosses the awakened sword, the handler takes the player's UUID as ownerCheckUUID. It uses that to check COOLDOWN_MAP, to compare the current time against the stored end and to remove a stale entry. Further down, after the cast to ServerLevel, it calls player.m_20148_() again to get ownerUUID for the effects. Both calls return the same value, so the second lookup and name only add noise. The current time also comes from player.m_9236_().m_46467_(), while the rest of the handler uses the local level.

I plan to declare ownerUUID once at the cooldown check, reuse it for the lookup, the comparison and the removal, and drop the later duplicate declaration. This is cleaner than keeping both names. For the time I'll use level.m_46467_(). That needs level to be declared before the cooldown block, which I still need to confirm, along with the fact that it is the player's level, as is probably the case. A test should pin down the behaviour: a toss before cooldownEnd is refused, a toss at or after it clears the entry and proceeds, and the effects still use the tossing player's UUID.